The Avatar subclasses name the same parameters differently. Constructor arguments appear as colorA/colorB, cell_x/cell_y or fpsCorrectionPercentage, and the drawBullet and update parameters vary too. This misleads anyone reading or adding an avatar. Every avatar should use consistent, accurate names that match what the values really are.

Each avatar forwards its two int constructor arguments straight to its super constructor. DroidGreen calls them colorA and colorB, Shinden, Touhu and SpaceShip call them cell_x and cell_y, and Hachi, Gekkou, Moai and Reimu call them fpsCorrectionPercentage and displaySize. Only one set can be right. The value really is an id and a display size, so every subclass should say id and displaySize. The last int of drawBullet is called rank, count, level or id. Reimu computes its sprite phase as (id * 15) % 180, which shows that value is the bullet's age, so age it is. In the abstract update, inclination and reg become deltaX and deltaY. VicViper's body uses its first parameter as deltaX.

This is a rename only. Parameter names do not affect overriding in Java, so behaviour stays the same. I still need to check Reimu's body and VicViper's references so each renamed use is caught. The remaining avatars, not yet visited, need the same treatment. A build, plus a quick run to confirm bullets and ships still animate, is enough.